The favourites cache for stocks has two problems. First, removing a stock from a group matches on the stock code alone, so removing a code listed under one market can delete the same code from another market. Second, after a successful server call, a non-numeric type stops the cache from updating, which leaves it out of sync with the server. Both should leave the cache consistent.

In removeFromFavCache I walk the group's list from SidiOptionalServiceImpl.getFavouriteStockList and remove the first bean whose stock code equals the given one. I then rewrite the remaining list under the group key. The market argument is passed in but ignored. When the same code exists on two markets in one group, whichever comes first is dropped, which may be the wrong one. I'll also require market to match stockBean.getMarket(). When market is null I keep the old code-only match, so callers without a market still behave as before. Still only the first match is removed.

In the onNext handler of the add path, Integer.parseInt(type) sits inside the try that also calls addFavToCache. A bad type throws, the outer catch swallows the error, and nothing is cached even though the server accepted the add. I'll cache an unparsable type as 0, as addToFav does. I'll parse in a separate try, fall back to 0, and build the bean from that value. Tests should cover: removing a code with a given market leaves the same code on another market intact, removing with a null market still removes the first code match, and a non-numeric type still produces a cached bean with type 0.